The method in RelatedChildFragment that fills the article views takes a parameter spelled feedFromNesworkSource, which is a typo for "network source". The misspelling appears at every use of the parameter throughout the method, which makes the code harder to read and search. Anyone grepping for "Network" misses it, and reviewers trip over it. Please correct the spelling so the parameter reads naturally as feedFromNetworkSource everywhere it appears. The fragment's behaviour must stay exactly the same: no change to what is shown, hidden or computed.

The method setValuesToArticleViews takes a DataFeed named feedFromNesworkSource and reads nearly everything from it. That includes tags for the live flag, category, title, content, URL, Kaltura id, authors, images, updated date, subtitle, thumbnail, slides and copyright. Because the name is a misspelling of "network", every one of those reads carries the typo. The fix is a pure rename of a method parameter, so I want it to touch nothing but that identifier.

The cause is simply a typo in the parameter declaration that is repeated at every use. The name is local to the method, so renaming it changes no signature that callers depend on. Java callers pass arguments positionally, and parameter names are not part of the method's external contract. I don't need to look at any call sites for compilation purposes, though a quick search for the old spelling elsewhere in the project is still worth doing in case the same typo lives in a field or another method.

I prefer a straightforward IDE rename over anything cleverer. One alternative is to pull the repeated getter calls, such as getUpdatedDate(), getSubtitle() and getCopyright(), into locals while I'm here. That would be a behavioural-neutral refactor too, but it mixes concerns and makes the change harder to review. The same goes for the surrounding quirks I can see. For example, the live-tag check only matches the exact spellings "Live" and "live" and never clears liveTagPresent, and the subtitle check calls getTitle().equalsIgnoreCase(...). Those are separate questions and I'm leaving them exactly as they are, so the rename stays trivially verifiable.

The edge cases to watch are all about completeness and accidental capture. Every occurrence inside the method body has to be updated, or the method won't compile. That includes the instanceof PromoFeed check, the slides lookup inside the slideshow branch, the multi-line conditions for the updated date and subtitle, and the copyright condition. I also need to make sure the new name doesn't shadow or collide with an existing field called feedFromNetworkSource in the fragment. If a field with the old spelling existed, a missed occurrence could silently bind to it instead of failing to compile. That still needs a quick look at the class's fields before I finalize.

Nothing else should have to change. The comments inside the method describe behaviour, not the parameter name, so they stay. Local names like mKalld are odd but outside the scope of this fix. DataFeedValueFetcher receives the same object it did before, just under a corrected name.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. The project should compile cleanly, and a search should show no remaining references to the misspelling in this file. If there are existing tests around populating the article views, they should pass unchanged. A useful check would feed a DataFeed with a subtitle different from the title, a non-empty updated date, a non-empty copyright and a "Live" tag. It would then assert that the byline and date views are visible, the copyright text is built from the trimmed upper-cased value, and the live flag is set. A PromoFeed variant would confirm the image branch is still skipped.